In the check-list screen's commit path, local names are misleading. A method parameter is named like a member field, `mAnswerMap`, even though it is just the map of answers passed in. The request body map is called `eventToSend`, though it is plain POST parameters. This makes the code harder to read next to the real fields. I want clearer local names, with no change to what is sent or when.

Today the commit button handler in CheckListActivity fetches the adapter's answer map into a local named `mAnswerMap`. If that map is non-null and its size equals `getItemCount()`, it passes the map to `commitInfo`; otherwise it shows the "unanswered questions" toast. `commitInfo` takes a parameter also called `mAnswerMap`, and inside the loop it builds per-subject maps named `answerMap`. So `mAnswerMap` and `answerMap` sit side by side, and the `m` prefix wrongly suggests a field. The outer body map `eventToSend` reads like an event-bus payload when it is only the JSON params for `postJson`.

The fix is a pure rename. The local and the parameter become `answers`, and `eventToSend` becomes `params`. The name `params` fits how the sibling activities name their request maps. I keep `answerMap` for the per-item entries, because with `answers` as the source the two no longer clash. I considered keeping the adapter getter's name in the local, but the getter `getmAnswerMap()` belongs to the adapter and renaming it would reach into other files. I leave it alone here.

Behaviour has to stay identical. The same keys go in: `answertables` on the body, and `colid`, `subjectid`, `useranswer`, `userid` on each entry. The same URL, the same size check against the item count, and the same toast text all stay. The related renames elsewhere (`str` to `query`, `DETAL_INFO` to `DETAIL_INFO`, `mProductInfo` to `mProductType`) are the same kind of cleanup. Callers of `DETAIL_INFO` in other files still need a look so they compile. A test only needs to confirm that the posted JSON body for a fully answered list is unchanged.